The settings screen's view model can only be built from the user repository and UI data source. It has no way to be driven by the settings data source and the config store, and it exposes none of the screen's own state. We need a second way to create it from the config store, the settings data source, context and Gson. That instance should keep its screen states and let the screen read the boolean flag state, creating it only when first needed. Existing callers must keep working.

Today SettingsViewModel has one constructor taking UserRepository, UiDataSource, Gson, ApiConfig and Context. It hands its arguments to the base constructor before any null check, and apiConfig is never checked. It stores only userRepository and uiDataSource. Nothing lets the settings screen work from a SettingsDataSource, so I need a second construction path. I want to keep the old one as it is, since other code probably still uses it.

I am adding an overload taking ConfigStore, SettingsDataSource, Context and Gson. It calls super with gson, configStore, context and ScreenState.LazyMode.INSTANCE, then checks settingsDataSource, gson and context with y02.f. configStore is not checked there. Each path sets the other path's final fields to null, so the fields stay final and no separate class is needed. The five screen states are wrapped in Lazies.lazy from suppliers whose names are unclear. That way nothing is built until it is read, which fits the lazy screen mode. Only flagState gets an accessor, getFlagState, which casts the lazy value to BooleanObservable.

An instance built the old way has a null flagState, so getFlagState only makes sense on the new path. Callers and other code probably need a look to make sure they use the constructor that matches. Tests should cover three things. The first call to getFlagState creates the state, and later calls return the same object. The new constructor rejects a null settingsDataSource, gson or context. The old constructor still sets userRepository and uiDataSource as before.